The second-init test in FloatBallTest reopens the init screen and only waits for the splash to finish. It never checks that init actually succeeded the second time, so a silent failure could pass unnoticed. It should confirm a second successful init, the same way the first init is confirmed.

In SdkTestBase, startAndInit opens InitActivity. It then idles until the latest toast equals the "init_success" string and calls finishSplash on the controller. That wait-then-finish sequence is written inline. So FloatBallTest.secondInitKeepsOneWatcher, which reopens InitActivity via "Show splash", has to call finishSplash directly and skips the success check. I want a shared helper in the base class that takes the InitActivity controller, waits for init success, and then finishes the splash. startAndInit will call it, and the second-init test can reuse it. That is better than copying the idleUntil condition into the test.

There is a catch. The first init already leaves "init_success" as the latest toast, so the wait would pass straight away on the second run. The test therefore needs to reset toasts (ShadowToast.reset) before clicking "Show splash". With that reset in place, the test genuinely pins down that a fresh success toast appears on the second init. The helper also keeps the same order as before: the success wait comes first, then finishSplash.